The WeChat and Douyin entry-activity tests each open the VIP H5 page the same long way before checking how a share answer claims the share quota. Both sign in a fresh user, launch the page, dig out its fragment and JS bridge, and start a peer-payment-plan share. The copies can drift apart, and the test bodies are hard to read past the setup. I want that shared setup done once, in a single place the job tests share, so that each test reads as its own scenario.

In the WeChat test, wechatShareAnswerClaimsTheShareQuota repeats the whole preamble inline. It goes online, logs in a new phone, builds a bare Activity host and calls H5Activity.startUrlPage with VIP2_URL. It takes the next started intent into a VipPageActivity and finds the H5Fragment by "fragment_vip_page_tag". It pulls the "JSHandler" interface, sends JSCallGW 7008 with the peer_payment_plan link share, and idles the main looper. DouYinEntryActivityTest carries the same block word for word.

TestSession already holds steps the job tests share, such as createWork and the login helpers, so a static vipPageShare(backend) there that returns the H5Fragment fits. The tests need the fragment later: Douyin asserts on h5.pendingShareType. Returning the fragment rather than the JsHandler keeps the handle that matters. Douyin fires the share a second time, and it can fetch the JSHandler again from h5.webView through Shadows. TestSession then needs imports for Activity, UrlBSConstant, H5Activity, VipPageActivity and web.H5Fragment. It probably already has JsHandler, Looper and Robolectric, but that needs a look.

In the WeChat test the Activity, JsHandler, UrlBSConstant, H5Activity and VipPageActivity imports become unused and go. Intent, Looper and Shadows stay, since other tests in the file may still use them. The behaviour under test must not change. The claim count is still read after the share starts, and answering ERR_USER_CANCEL should still be checked against that baseline. The same ordering must hold in Douyin: pendingShareType is set first, then exactly one claim is made, then it clears.